The codebase calls parameter null checks through several differently named helpers: runtime.Intrinsics.r, x7.b_2.r, NullChecks, Checks. That makes the code hard to read and keep consistent. Every parameter check should go through kotlin.jvm.internal.Intrinsics under its descriptive method names.

AscendingComparator casts both arguments to Comparable and passes each to runtime.Intrinsics.r with the names "a" and "b" before returning comparable.compareTo(comparable2). The name r says nothing, and other classes in the project do the same job through other helpers: x7.b_2.r, NullChecks.checkNotNullParameter and Checks.checkNotNullParameter. I want one vocabulary, so I will use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter throughout. I am not writing a new local helper, since that would add yet another name.

In this file I only swap the import and the two calls. The argument names "a" and "b", the casts and the comparison order stay as they are. DescendingComparator needs the identical edit. Across the other classes, the r-style calls map to checkNotNullParameter, q to checkNotNullExpressionValue and o to checkNotNull. I still need to confirm that each old helper really had the semantics of its replacement. A test should pin down that comparing two comparables still returns compareTo's result and that a null argument still fails.